The layouts item_scan_child_product and item_scan_parent_product should inflate into the app.databinding3 binding classes used by the summary screen, not the older app.databinding2 implementations. That way scan summary rows use the intended binding behaviour, and the mapper stops pointing at classes that are going away.

Right now the mapper's switch checks the tag. For case 377 it checks "layout/item_scan_child_product_0", and for case 380 it checks "layout/item_scan_parent_product_0". When the tag matches, it builds app.databinding2.databinding.ItemScanChildProductBindingImpl or ItemScanParentProductBindingImpl. The summary rows now need the binding classes in app.databinding3. So I am changing only the constructed type in those two branches. The tag checks and the IllegalArgumentException messages stay as they are, so an unexpected tag still fails the same way.

The new classes have to take the same (component, view) constructor as the old ones. Their return type also has to be compatible with what this getDataBinder path returns. I still need to confirm that in the other files. Any code that casts these bindings to the old Impl types probably needs to be updated. A test should inflate both layouts and assert that the returned binding is the app.databinding3 type. A second test should check that a wrong tag still throws.